The reflection helpers in RouterBridge use local names that are hard to read and inconsistent with Java conventions and with each other. Some variables are capitalised like classes (ModulesMgr, ModuleClass, Function1). Some use snake_case (go_method, refresh_method, field_meta_version_code). Some are vague or misleading: go_method is used for both goHome and gotoLogin, and a variable named iPlayUtilsModule holds the IPlayModule instance. I want these locals renamed so each one says what it holds and follows lowerCamelCase. This is part of a wider naming cleanup. Behaviour, logging and reflected class or member names must stay exactly as they are.

Right now the sendBroadcast, goHome and gotoLogin helpers follow the same pattern. It loads an interface class by name through contextRef's class loader and looks up a Method on it. It loads com.meta.router.ModulesMgr, takes its INSTANCE field, calls get with the interface class, logs the result and invokes the method. The logic is fine. The local names are the problem. In the sendBroadcast path, ModulesMgr is a local Class<?> written like a type, so at a glance it reads as a static reference to a real class. The module object is called iPlayUtilsModule even though the class loaded is IPlayModule. The goHome and gotoLogin paths both call their Method go_method. The goHome path uses the generic ModuleClass and module. The version lookup uses field_meta_version_code and field_meta_version_name. The refreshUserInfo path has a local Class<?> named Function1, which shadows the simple name of the Kotlin interface it loads.

I will rename these locals only. The Class<?> for ModulesMgr becomes modulesMgrClass everywhere, which matches the name already used in the refreshUserInfo helper. Interface classes become iPlayModuleClass, iHomeModuleClass and iLoginModuleClass. Resolved instances become iPlayModule, iHomeModule and iLoginModule. Method handles are named after the method they reflect: sendBroadcastMethod, goHomeMethod, gotoLoginMethod, refreshMethod. The fields become versionCodeField and versionNameField, and Function1 becomes function1Class.

I considered pulling the repeated ModulesMgr lookup into a shared helper, since the sendBroadcast, goHome, gotoLogin and refreshUserInfo helpers repeat the same forName, getMethod("get"), getField("INSTANCE") sequence. That would change how exceptions surface through each try/catch. It would also widen the scope past a naming pass, so I am leaving the structure alone. I also will not touch the string literals passed to Class.forName, getMethod and getField. Those names must match the router classes loaded at runtime, and renaming them would break the reflection. The same goes for the tags passed to Logger.log ("sendBroadcast", "goHome", "gotoLogin"). Only the logged object reference changes name, not what is logged. The odd spacing in "versionCode =versionCodeField" can stay, since this pass is about identifiers.

The main risk is shadowing or a missed reference. Each rename has to cover every use inside its try block. In the refreshUserInfo path, function1Class is used three times: in the Proxy interfaces array, as the parameter type for getMethod("refreshUserInfo", ...) and in the forName result. Missing one would fail to compile, so the compiler catches that. I also need to check that no new name collides with a field or parameter in the class. For example, versionCode and versionName are existing assignment targets, and versionCodeField and versionNameField must not clash with them.

This fits a broader cleanup that renames misleading identifiers in other places too, such as the UserSession counters, the onPayResult parameter and the UpgradeCallback parameters. Those are handled on their own. For this file nothing outside it references these locals, so no callers need updating.

No new test is really needed. The existing tests that go through login, home and broadcast flows should still pass unchanged. If anything is worth pinning down, it is that each helper still returns true when the router classes resolve and false after the catch when they do not. That shows the reflective names and invocation order are untouched.